In ContentLambda's compose path, CONTENT_LOCAL is read into a one-use local variable before the inner body is built and then passed to the provider call. This adds noise to already-dense composition code. Tidy it so the provider binding reads directly, with composition behaviour unchanged.

Today, when shouldExecute passes, the method copies LocalValues.CONTENT_LOCAL into a ProvidableLocal named local. It then builds a ContentBodyLambda from the captured state other than the theme, and later passes local as the second argument to LangUtils.provides, alongside this.theme.localValue. The variable is used only at that call, so it separates the value from where it is used and makes readers scroll back. I'll drop it and reference LocalValues.CONTENT_LOCAL inline inside the provides call.

This is safe only if reading the field later gives the same value. As a constant on LocalValues it probably does not change between the two points, but that still needs a quick check. The rememberLambda key -596940007, the composer, the flag 56 and the skip branch all stay as they are, so the slot table layout is unchanged. No new test is needed. Existing composition tests should still show that the theme's value reaches the body through CONTENT_LOCAL and that the remembered lambda is not recreated.